When account sync pushes local-only playlists to the server, it always records the sync as successful, even if some uploads fail. The sync status should reflect reality, so a failed push shows up as a failed sync instead of silently losing playlists.

Right now the sync gathers the server's playlist keys, then calls api.accountPlaylistWrite for every saved playlist whose key is not on the server. It ignores what that call returns. After merging server-only entries into local storage, it calls mark(context, true) no matter what happened. So a rejected or failed upload still looks like a successful sync, and nothing prompts a retry. accountPlaylistWrite probably returns a Boolean for success, and I need to confirm that.

I'll keep a flag that starts true and flips to false when any push fails. I'll keep going through the rest of the playlists rather than stopping early, so one bad entry doesn't block the others. Then I'll pass the flag to mark. The merge of server-only entries still runs either way, and the return value stays the count of additions. With nothing to push, the flag stays true. A test should stub one failed write among several and check that every write is still attempted and that the sync is marked failed.